In the app center list, when an item keeps its id but other fields change (title, icon, status and so on), the row keeps showing the old data after the list is updated. Any change to an item's contents should redraw its row, so the screen matches the current data.

AppCenterDiffCallback currently compares only id in both areItemsTheSame and areContentsTheSame, and its doc comment says this outright. As a result, DiffUtil treats any item whose id is unchanged as identical and never rebinds it, so field updates under the same id never reach the screen. Identity by id is correct for matching rows and should stay as it is. The content check is what's wrong: it should compare the whole AppCenterPageDataUiModel. Comparing the whole model with == beats listing fields one by one, because any field added later gets covered automatically. That holds only if the model is a data class or has a sensible equals, which I still need to confirm. Otherwise == falls back to reference equality and causes needless rebinds.

Unchanged items produce no extra work. Only matched rows with real differences are rebound. I'll update the doc comment to describe the new behaviour. A test should pin down three things: same id with one changed field gives areContentsTheSame false, fully equal items give true, and different ids give areItemsTheSame false.